The test comments in ArchiveScreenTest carry "A4" and "A5" tags, and other test files probably carry similar ones. These tags point at an internal grouping that a reader of the code cannot look up, so they tell a reader nothing. Where a comment has only a tag, it is clutter. Where the tag opens a real explanation, it pushes the useful part aside. The tags should go from every test comment. Any explanation after a tag stays as it is. Comments made only of a tag disappear. No test's behaviour, name or assertions change.

Several test methods in this class end their signature line with a trailing comment, and each comment begins with a tag like "A4" or "A5". The archive tests use A4: period selection, the share of checked lists, ending the selection, the settings menu and the search entry. The trash tests use A5: the top bar icons, opening a trash list and the drawer, and the automatic emptying of old trash. Nothing in this file defines what A4 or A5 means. To a reader they are labels without a key.

The comments come in two shapes. Some are only the tag, as on archivePeriodSelectionRestoreAndTrash, trashListOpensItsProductsAndTheDrawerItsScreens and trashOlderThanTenDaysIsEmptiedAtTheStartWhenSet. Others put a colon after the tag and then a real hint. On checkedArchivedListsAreShared the hint says the share goes through OnSingletonEventI.fourth and EventDispatchAction2's collector. On theSettingsMenusFourthEntryOpensAndEndsTheSearch it notes that PRIMARY is OnSingletonEventI.third. Those hints help someone who wonders why a test clicks what it clicks, so they stay.

So I handle the two shapes differently. A comment that is only a tag is deleted outright, leaving the bare function signature. A comment with content loses just the tag and its colon, and the rest stays word for word. I could have reworded the remaining hints or put them into KDoc above each test. That would be a wider rewrite with no need behind it, and it would make the edit harder to check.

I have to be careful that only comment text changes. Test names, the store calls, the launch scripts passed to app.launch and the assertions all stay as they are. A slip inside a launch string such as "click:Menu|click:Archive|wait:Food" would quietly change what a test does. The hints name identifiers like OnAllShoppingListsSelected(false) and OnSingletonEventI.fifth, and those must survive unchanged. A tag also counts only where it leads the comment. I should check that no "A4" or "A5" appears as part of real text, where removing it would mangle the sentence.

The same tags probably appear in other test classes, and perhaps in main sources, for other groups such as A1 to A3 or beyond. A project-wide search for comments starting with a letter-digit tag followed by a colon or the comment's end will find them. Each hit gets the same treatment: drop a bare tag, strip a leading tag from a longer comment. I also need to watch for tags that sit mid-comment or inside block comments.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and passes exactly as before, with the same set of tests run. A search for the tag pattern should then return nothing.